Several list and grid screens still cast the result of their adapter's getItem to the element type: the comment list, book detail, search results, rankings, bookshelf, book store and others. These casts are noise now, hide the real element type from readers and the compiler, and turn a wrong adapter into a runtime crash. Callers should get the correct type from the adapter directly, with no casts and no leftover imports.

In this comment list activity, the item click handler casts adapter.getItem(position) to Serializable before putting it into the "data" extra. The commend handler and the success branch of the like response both cast the item to AppCommentDetail to read id or bump AgreeTotal. These casts only make sense if getItem returns Object. Since the cleanup is being done across the app, I take it that the adapters now declare getItem with their element type, or will be made to in the same change. That needs checking for each adapter used here. The cast-free calls only compile if getItem returns the element type: AppCommentDetail for the comment adapters, and AppBookDetail, AppCommendImg, ShelfEntity, AppChapterItem and AppBookClass elsewhere. The Serializable extra also only compiles if that type implements Serializable.

The alternative is to leave the casts and add more of them wherever a new screen reads items. That keeps the ClassCastException risk and hides the type at every call site, so I'm removing the casts at the source and at each caller. Dropping the casts lets me remove the AppCommentDetail and java.io.Serializable imports here. In BookRankActivity I'll also drop the redundant PullToRefreshBase<ListView> casts, probably because the field is already typed well enough to call setHasMoreData. Runtime behaviour should not change. The integer view tag cast and the position handling stay as they are, including the header offset in FreeBookListActivity. A test would open a comment's detail screen and like a comment, checking that the count goes up by one for the right row.